Several shared Compose helper classes sit under opaque package and class names: androidx.lifecycle.q_2, b0.f_2, b5.f_2 and b7.r_2. ComposeUtilsKt, the widget utilities, CryptoComposables, AnalyticsHost and the custom editor all depend on them. The misleading package names and meaningless class names make call sites impossible to follow. These classes should get descriptive names and live with the app's UI utilities. Every caller should move to them with no change in behavior, so the composition effects and restart lambdas keep working as they do now.

Today ComposeUtilsKt builds its keyed LaunchedEffect-style blocks with androidx.lifecycle.q_2, passing an integer kind (17 for the query effect, 11 for the route effect). It registers restart lambdas through scope.d using b0.f_2 (kind 4) and b5.f_2. It collects picker events through b7.r_2 with kind 28. None of these names says what the class does. The q_2 one even sits under a lifecycle package it probably does not belong to. Three of these classes are multiplexed by kind across unrelated callers, so reading any one call means chasing the class down first.

I am renaming and moving rather than splitting each class per kind. Splitting is cleaner in principle, but it touches every switch inside these classes and carries real behavioral risk. A rename keeps the constructors, the kind values and the create/invoke paths identical. The new names describe what each class is for. KeyedEffectLambda is the remembered effect keyed on a value. TwoArgumentRestart is the restart lambda for two-argument composables. ContentBoxRestart is the box-with-content restart. FlowCollectEffects is the suspend lambda that collects flows. In this file the calls are unqualified, which fits since they are meant to live in app.ui.util next to ComposeUtilsKt.

Every other caller has to move in the same step. The widget utilities in both languages need it, including the kind 8 and 9 context loaders and the kind 1 symbol-selection effect. CryptoComposables, AnalyticsHost and CustomEditorKt need it too, and so do any imports of the old names. Inside FlowCollectEffects, create must now build the renamed type for every kind. A test should check that each kind still dispatches to the same body. It should also check that the restart lambdas recompose with the same arguments and changed flags.